The fortune screen always opens the same fixed web address for its shop page. That makes it impossible to point the embedded page at a local or test server without editing and rebuilding. I want the page address read from the `fortune.url` system property. When the property is absent, it should fall back to a built-in default that still carries the channel query. Nothing else about the screen should change. The coroutine launch that swaps in the web view should also be written out plainly, not through the opaque bitmask helper.

Right now `onViewCreated` sets the title and starts `KLambda` in the view scope through `BuildersKt.launch$default` with mask 3. The comment says that mask keeps the default context and start mode. Inside the lambda, the oc6 container is replaced by a `WebViewFragment` built from `WebParams` with a literal URL, nulls, `false` and 30. Then a fade transition is set and the transaction is committed. The URL literal is the only thing tying the page to one host, so it is the piece to make configurable.

I'll read the address with `System.getProperty("fortune.url", …)` and supply a default that keeps the `channel=CHANNEL_ID` query. A system property keeps the surface small. It needs no new setting in the fragment or in `WebParams`, and it is resolved each time the lambda runs. One caveat: `getProperty` returns the default only when the key is missing. A property set to an empty string would be passed through as an empty URL, which probably deserves a look.

For the launch, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what mask 3 left as defaults, so behaviour should not change. The nearby comment about the mask will be stale afterwards and should be reworded. Two casts in `KLambda` also need adjusting so the generics line up: the raw `Continuation` cast in the `super(2, …)` call, and the cast through `Object` on the result of `create`. The replace on `R.id.oc6`, the transition and the commit stay as they are.

A test should pin down three things. With the property unset, the default URL reaches `WebParams`. With it set, the given value does. Repeated runs still replace the container rather than stacking web views.